On the logistics authentication screen, when an image upload fails (network drop, server error), nothing tells the driver. The request just dies with no feedback, and an unhandled error in the Rx chain can also crash the app. A failed upload should show a short "network error, please try again later" message so the driver knows to retry.

In LogisticsAuthPresenter.updateImage, the upload from fetchPickFile is subscribed with a single Consumer<UploadFileBean> that only forwards the raw bean and the echoed code to mView.updateImageSuccess. It is a plain Consumer, not CommonSubscriber, so none of that class's handling applies, and there is no error callback. With RxJava 2 a subscribe without an onError handler sends the error to the global error handler, which probably ends up as an OnErrorNotImplementedException and can crash the app. Even when it doesn't crash, the driver sees nothing.

I'd rather not switch to CommonSubscriber. That would bring in handleResult-style unwrapping, and the view expects the raw UploadFileBean. The smallest fix is a second Consumer<Throwable> that calls ToastUtil.shortShow("网络异常，请稍后重试"), which needs the ToastUtil import. The success path stays as it is, and the view contract doesn't change. The code comment should also say that a failure is shown as a toast. A test should check that a failing upload shows the toast, does not call updateImageSuccess and does not throw.